In the cloud image search, every report row should show its own audit status (已审核 or 未审核), but the rows do not reliably do so. Running a second search with a different hospital filter should also page normally, with pull-up loading the next results. Right now the list misleads staff about which reports have been reviewed and leaves results out of view.

In CloudImageActivity the list state is probably kept across searches. The page number or a "no more data" marker seems to survive a new filter, so after a second search, pulling up loads nothing more. The adapter also seems to work out the audit label from shared state rather than from each report, so rows can all carry the same flag. I want every search to start its paging fresh. I also want each row's tv_userAddress text to come from that row's own item. I prefer that to patching the label after binding, because getView can be called for any position at any time.

The test should pin down both parts. It filters to hospital 1 and confirms that row 0 reads 已审核 and row 1 reads 未审核. It then switches to hospital 0, expects 20 rows, pulls up once and expects 22. That proves paging works again after the earlier short result. The fixture data behind these counts still needs a check so the numbers hold.